Double-clicking a compilation message that belongs to a different object than the one open in the editor switches to that object, but the caret does not end up at the message's line and column. The caret should land on the reported place even when the message is in another object, so users can go straight to the error.

Today the double-click handler calls objectSelector.setSelectedItem(message.object). Right after that it computes the position with resolveCaretLocation(editor.getText(), message.line, message.column) and calls editor.moveCaretTo. The existing comment assumes the switch is finished by the time the selector returns. It probably is not: switching objects seems to queue a restore of that object's saved caret on the event thread. That queued restore then runs after our move and overrides it. So the message's place is lost whenever the message comes from another object.

My fix is to put the resolve and the move inside a SwingUtilities.invokeLater. That way it runs after the queued restore and reads the text of the object we switched to. Calling moveCaretTo directly would lose the race, and changing how the selector restores the caret would touch more code. The VetoException path stays as it is: if the switch is vetoed, nothing gets queued. I keep the position != -1 guard. The test should open a second object, double-click the message, and check that the compiled object is selected again with the caret at 15.